The settings bottom sheet in the streaming screen expands its behavior through calls with unclear one-letter names, F and E. Readers cannot tell what these calls do. The code should read plainly as "expand the sheet and set its peek height" while behaving exactly as before.

When the settings dialog opens, the code finds the design_bottom_sheet FrameLayout. If that view exists, it gets the BottomSheetBehavior and calls F(3), sets the field H to true, and calls E with the screen height in pixels. I read F(3) as setting the state to expanded and E as setting the peek height, so I replace them with setState(3) and setPeekHeight(...). The arguments stay the same, so behavior should not change. The submit-test listener has the same pattern with dialog.i().F(3), which becomes getBehavior().setState(3). Other call sites probably need the same renaming, and I still need to search for them.

I leave behavior.H = true alone for now, because its meaning is unclear and guessing at a setter could change behavior. A quick check should confirm that the sheet still opens fully expanded with a full-screen peek height.